The playlet list fragment no longer matches the shared code it depends on. Its error-page retry call, its pull-to-refresh request, its reads of the ad config and home-popup picture, and its construction of ad items all use parameter and property names that the state page, the view model, the config bean and the Playlet model no longer have, so the screen does not build. Bring the fragment back in line with those shared APIs without changing what it does: the error page still appears only when nothing is listed, retry still reloads the first page and the coin balance, and ads still go to the front.

Today the fragment talks to several shared pieces by name. When the first page comes back empty, or a network error arrives, it shows the error page through StatePageView.showError and passes the retry handler under the name btnClick. Pull-to-refresh calls viewModel.getPlaylet with a named isPull argument. addAds reads programAD.videoTableAds and builds Playlet items with showName, totalCheckRate and episodeCornerMark, and judge reads programAD.homePop.pic. The shared classes these come from now use different names, so none of these calls resolve and the fragment does not build.

The fix is to rename at each call site and keep the logic the same. The retry handler goes under clickListener, which is the name the money fragment and the withdraw-records screen also move to, so every error-page caller passes it the same way. The refresh flag becomes refresh. The config properties become VideoTableAds and HomePop, matching what the home dialog fragment now reads for its picture. In the ad mapping, the title, description and corner of each config entry go into videoName, desc and corner. These are the same three values as before, now under the model's names. The capitalised property names look unusual, but they are what the config bean exposes, so I follow them rather than adding aliases in this file.

I also want to look at the two emptiness checks. They test mAdapter.itemCount, one with <= 0 and one with == 0. The adapter has a loadMoreModule, so itemCount probably counts the load-more footer as well, which means it can be above zero while there are no real items. Checking mAdapter.data.isEmpty() looks at the items themselves and matches the comments, which say the error page shows only when nothing has been loaded. Using the same test in both places also removes the small mismatch between <= 0 and == 0. Ads are added into the same data list, so a list that holds only ads still counts as non-empty. That is the same result the item count gave.

Everything else stays as it is. The retry handler still shows loading, calls getPlaylet(true) and refreshes the coin balance. Pull-to-refresh still turns load-more back on before it requests the page. The home dialog still appears only once and only when a picture is configured. Other screens are being renamed in the same way, such as the money fragment's listener and the playlet activity's dialog checks. I should search the project for any remaining callers of the old showError parameter names and the old lowercase config properties, so nothing is left that does not build.

The first check is that the module builds. After that, a test should cover three things. An empty first response with no data shows the error page and hides the list, and its retry reloads both the page and the coins. An error after items are already listed keeps the list visible and only stops the refresh spinner. Each configured video-table ad turns into a Playlet marked ad = true whose name, description and corner come from the config entry's title, desc and corner.